ComplexPreferences needs a cleanup pass so it matches the plain documentation style of the other helper classes. Its class comment names the underlying library classes rather than saying what the class does. Its file-name parameter is called just "name", which is easy to confuse with the key used for each stored object. Behaviour must not change.

Today the private constructor and the static getComplexPreferences factory both take a context, a String called name and an int mode. They open the preferences file through getSharedPreferences and keep one editor for it. putObject stages a value under a key with the shared static Gson instance, commit writes what was staged, and getObject reads the string under the key and returns null when there is none. The only problem is readability. "name" sits next to the "key" parameters of putObject and getObject, and the class comment describes the storage mechanism instead of the behaviour. I am renaming the parameter to namePreferences in both the constructor and the factory, rewording the class and getObject comments, and adding blank lines around the static field.

Java parameter names are not part of the call signature, so existing callers of getComplexPreferences keep compiling and nothing else needs to change. There are no new edge cases because the logic stays the same. A test should fix the current behaviour: getObject returns null for a key that was never stored, and an object put and committed comes back equal from getObject.